Today a keypad picked on the RGB keypad screen is saved and shown only on that screen; the dialpad still draws its plain keys. The dialpad should draw the saved keypad's animated colours under its keys, and the keys should still take touches. When no keypad is saved, the dialpad should stay as it is now.

KeypadRenderer can already start its redraw loop by posting invalidateTask to handler. But nothing stops that loop, and a caller has to set the handler, view, matrix and task by hand, as the RGB keypad screen does. The dialpad fragment needs the same setup. So I'm adding a companion factory that builds a renderer on the main looper's Handler. It gives the renderer a fresh Matrix, a DispatchRunnable of kind 15 and the keypad's colours, so the fragment does not copy that wiring. Next to resume I'm adding a pause that clears running and removes the pending callback. Without it, a paused fragment would keep posting redraws.

DialpadFragment builds the renderer only when Keypad.getKeypad() returns one. It sets the twelve key labels to alpha 0 and shows the rgbRender view, and it calls resume and pause from onResume and onPause. A test should open DialpadActivity after a keypad is picked and check that rgbRender is visible and its paint has a shader set.